The Starline screen falls short in several places. The bet dialog has no way to actually submit a bet. Bad input gives the user no feedback. An old error stays on screen after the user corrects the amount. The bet history has no load-more path that respects an in-flight load. The wallet balance is not kept current on this screen. Pulling to refresh history also wipes the list before new data arrives.

The screen should let users place a bet with clear validation messages and page through their history smoothly. It should also show a live balance, matching how the other dashboard screens behave.

Today `StarlineViewModel` keeps three private flows for markets, the bet form and history. In `init` it collects `starlineRepository.observeDashboardStates()` inline and copies `data` into `games`. `loadMarkets` calls `refreshDashboard()` on `Dispatchers.IO`. History paging uses `getBetHistory(offset = bets.size, reset)`. A reset clears `bets` to an empty list first, so the screen flashes empty. There is no submit path for a bet at all. `onAmountChanged` only filters non-digits and never touches an error. Nothing on this screen updates the wallet balance.

The Starline dashboard operations live as callable classes in `app.starline.dashboard`: `ObserveStates`, `RefreshDashboard`, `PlaceBet` and `LoadBetHistory`. They take the view model itself and work on its flows and dependencies. That is why everything is private-only inline today: the view model can't hand its state to them. `ChartViewModel` is moving to the same shape, with a `loadChart` extension and fields opened up. So I follow that pattern rather than growing more repository calls inside the view model. The repository, the wallet store and the three mutable flows become public, renamed to `mutableMarkets`, `mutableBetForm` and `mutableResults`. The read-only `markets`, `betForm` and `results` stay as the UI-facing API.

The wallet collector, per the comment I'm adding, writes the balance through a `_state` property. I expose `_state` as a getter aliasing `mutableMarkets`, so the balance lands in the same `StarlineUiState` the screen already renders. The inline dashboard collector in `init` is replaced by `ObserveStates`. I still need to check that `ObserveStates` also keeps `games` updated, not only the balance; otherwise market status goes stale. I'm also dropping `Dispatchers.IO` from the launches. I need to confirm the operations switch threads themselves where they do blocking work.

For submitting, `placeBet` validates before launching. With no `selectedSlot` it returns silently. An empty `betNumber` sets "Please enter a number". An amount that does not parse or is `<= 0.0` sets "Please enter a valid amount". An empty amount string hits the parse failure, since input is digits-only. `onAmountChanged` becomes `updateAmount` and clears `errorMessage` on each accepted keystroke, so a fixed amount removes the stale message.

For history, a reset now sets `currentPage = 0` and `hasMore = true` but leaves `bets` in place. I need to verify that `LoadBetHistory` replaces the list on reset rather than appending. The new `loadMoreHistory` bails out when `isLoading` is true or `hasMore` is false, then delegates to `refresh(false)`. A scroll-triggered call during a load can't fire a duplicate page.

Other things have to move with this. Screen code calling `onAmountChanged` must switch to `updateAmount`. The dialog needs to call `placeBet` and the list needs to call `loadMoreHistory`. The state classes must carry `errorMessage`, `selectedSlot`, `betNumber`, `currentPage` and `isLoading` as used here. Tests should pin down several things:

- the three validation outcomes and the silent no-slot return;
- that `updateAmount` rejects non-digits and clears the error;
- that `loadMoreHistory` is a no-op while loading or when `hasMore` is false;
- that `refresh(true)` resets the page without emptying `bets`;
- that a balance written through `_state` shows up on `markets`.